The UI test driver cannot handle two common situations. Its back action always sends the activity back, even when a bottom sheet such as the price history sheet is open, so a test cannot check that back closes the sheet and leaves the product on screen. Its scroll action only searches downwards, so after a test opens an item far down a list and comes back, it cannot reach an item above. It also ignores lists that scroll sideways. Back should behave as it does on a device, and scrolling should find a text in any direction.

Today `back()` calls `activity.onBackPressedDispatcher.onBackPressed()` and then settles. That goes straight to the activity's dispatcher, whatever windows sit above it. A price history sheet probably lives in its own window with its own back handling, so the activity navigates away instead of closing the sheet. `scroll(text)` makes up to 30 attempts. Each one picks the last node with a `ScrollBy` action whose `VerticalScrollAxisRange` value is below its max, scrolls it down by half its height, and fails with "nothing scrolls further" when there is none. That only ever moves downwards. After returning from a detail screen opened near the bottom of the home list, the list probably keeps its position, so the first best seller is above the viewport and out of reach.

For back, I want the device's behaviour: a real back key goes to the topmost window that takes keys. I'll walk `windows()` from the end and take the last one that is either the activity's decor view or has a `WindowManager.LayoutParams` without `FLAG_NOT_FOCUSABLE`. I'll dispatch a `KEYCODE_BACK` down and up pair to it. This skips non-focusable popups and still falls back to the activity. Calling dispatchers directly would mean knowing how each sheet registers for back, and a key event avoids that.

For scrolling there are two cases. If the text's node already exists but sits outside its list's visible bounds, the direction is known, so I'll scroll towards it. I'll collect matching nodes from the top window down, exact label matches before substring ones, and drop any node with an unplaced ancestor. Lazy lists may probably keep nodes around that aren't laid out, and their positions mean nothing. Then I'll walk up from the node's parent. For each ancestor with `ScrollBy` and non-empty `boundsInWindow`, if the node lies fully above or below it on a vertical list, I scroll by the gap between their centres on y. If it lies fully left or right on a horizontal list, I do the same on x. This handles nested lists from the inside out. A list whose range can't move that way is passed over for the next ancestor.

If no node exists yet, I have to search blind. I'll try down first, as before, then up, right and left. Each step moves the innermost visible list that can still go that way by half its size. The index into those directions must persist across iterations, so an exhausted direction is not retried. The error fires only when all four are exhausted. The old limit of 30 is tight once up to four directions may need walking, so I'll raise it to 100. A shared range check decides the direction from the sign of the offset and compares the value against 0 or the max, which covers the top and bottom edges. Zero-size lists are skipped so that collapsed or offscreen containers don't swallow the scroll.

The tap helper's comment about scrolling to a text below the list needs rewording, since texts can now be in any direction. It still calls `scroll` only when the target is missing. New imports are needed for `KeyEvent`, `WindowManager`, `Rect` and `toSize`.

Two tests should pin this down. On the detail screen, open the price history sheet, press back, and assert that "Month" is gone while the cheapest shop's name is still shown. On home, scroll to and open the last best seller, go back, then scroll to and open the first one and confirm its price history shows. That exercises upward scrolling after the list keeps its position.